When getSRDMGroupList is called with expand set to "children" or "all", it returns an empty list and a total of 0. Only "no" and "childrenOnly" work today. "children" should return the group together with its direct children. "all" should return the group and every group beneath it. In both cases the total should match the list. Callers need these values to browse a group subtree.

In GetSRDMGroupListController the expand value is compared ignoring case. Only the EXPAND_NO and "childrenOnly" branches query groupTreeList. For EXPAND_CHILDREN and EXPAND_ALL no branch matches, so both listResponse and listTotal stay empty. The result must be the requested group plus either the groups whose g_parentGroupId is that group, or the groups whose g_upperGroupId contains it. That needs a disjunction, and DBCriteria can only AND conditions together. Running two queries and merging them would break skip and limit and the count. So I'm giving DBCriteria an or() that wraps both criteria in a "$or" condition. toFilter then recurses into each side, and the rest is ANDed on top. I'm also assuming g_upperGroupId holds every ancestor, so an equality match on it finds all descendants; that probably needs a check against how groupTreeList maps it. The managed and normal-type filters still apply, and the paged query and the total query must use the same criteria.

The test should create a parent, a child and a grandchild through agentManager's createGroup. That call publishes over MQTT, so it needs a broker stub on the configured port. With the default expand, the "children" value and the "all" value, the test should check the exact ordered ids returned, and that totalCount equals the list size.